The fields of ListHolderBinding have misleading names. The FrameLayout is called header, the RecyclerView is called root, the loading LinearLayout is emptyText, and the empty-state handler is subtitle. Code that uses them, such as the offer history screen and its callbacks, is hard to read and easy to get wrong. The fields should be named for what they actually hold.

In OfferHistoryFragment, the layout manager and MultiTypeAdapter go onto binding.root, which is really the RecyclerView. The view returned to the framework is binding.header, which is the outer FrameLayout. ProviderAdapter's kind 6 branch hides emptyText, which is actually the loading layout, and shows subtitle's RelativeLayout target as the empty state. Every one of these names describes the wrong thing.

I'm renaming the binding fields to rootView, recyclerView, loadingLayout and emptyState, and updating each use site. That covers the fragment, ProviderAdapter's failure and response paths, and OffersTest's row lookup. The class comment says arguments are assigned by name and callers must match the constructor's parameter order. So I keep the order the same (frame, handler, recycler, linear) and only change the names, so existing constructor calls still bind the right views. Behaviour should not change. The existing test, which clicks the first row of pending.binding.recyclerView, should still pass.